Sending a chat message that shares a file from a third-party storage integration doesn't work. The message parameter object can carry a body, a local file path, type, subtype and session, but not the integration share details. We need a way to attach that share information before sending, so integrated-storage files can be shared in chat.

SendMessageParamBean wraps a native handle and forwards each setter to a native Impl method. It covers setBody, setFile (a local path), setMsgType, setMsgSubType and setSessionID. Nothing in it carries the file-integration share information, so the native side never gets it for a message. I'll add a public setter that takes a ZMsgProtos.FileIntegrationShareInfo and passes it to a new native method as a serialized byte array. This needs an import of ZMsgProtos.

I'm using bytes rather than separate string fields because the neighbouring wrappers already pass protobuf messages with toByteArray(), for example in MeetingHelper and SearchMgr. A null shareInfo would throw, as the other proto setters would. The native library must export the matching JNI symbol, which I need to check. ZoomMessenger also gets a link-correction call for integration shares. A test should confirm that the bytes reaching native parse back to the same proto.